The obstacle and effect code uses names that don't match what the things are. There are "groundPipes" for the balloon, "bonuses" for the shield aura, "isBoosting" for the shield state and "idleFrames" for the shield timer. The names should say what each thing is, so effects like SlowEffect read correctly and the next change is easier to make.

SlowEffect.start sets GameScene.isBoosting, sets ObstacleManager.idleFrames to 150 and activates and shows the "bonuses" Sun. It is really turning on the shield, the same way ShieldEffect does except that ShieldEffect also plays a sound, resets the flyers and starts the counter at 0. Its stop hides the Sun and clears the flag. Nothing in it is wrong, but the names hide its meaning. This is a rename only, so I keep the behaviour exactly: 150 stays, and the start and stop order stays. I also keep the comment and just update the names in it.

The fields live in ObstacleManager and GameScene, so the rename has to be done there in step, along with ShieldEffect, the rest of the effects and the tests. I'd rather rename throughout than add aliases, because aliases leave both vocabularies around. The existing hit test should pin down the behaviour under the new names. A shield item hit sets isShielded and activates shieldAura, and both clear after the timer runs out.